The mouse-driven scanning test is flaky. It waits until the highlight rests on the wanted child, then clicks the switch. On a slow or busy machine the roll-over can move on between that check and the real click, so the click selects the wrong block and the test fails for no real reason. The test should click only while the wanted child is highlighted alone, so the check and the click can't come apart. It should also allow enough scanning time that a loaded machine still meets it. Reliable results matter so that real regressions in scanning stand out.

Today `click()` builds a `java.awt.Robot` and sends a real button-1 press and release at wherever the pointer sits, then waits for idle. In `pick`, when keys are off, I first call `MainHarness.waitFor(() -> alone(siblings, child), ...)` and only afterwards call `click()`. Those are two separate steps. The highlight check runs on the event thread, but the Robot's events come back through the native queue some time later. The scanning timer keeps going in between, and `sleeping.time` is only 700 in the preferences set before start. On a busy machine the highlight can move to the next sibling before the press arrives. Then the glass pane selects the wrong block and the walk towards `target` goes off course.

The fix is to make the look and the click a single event-thread task, so the roll-over can't run between them. I'll have `click` take the siblings and the child. Inside `MainHarness.onEdt` it checks `GuiSteps.alone(siblings, child)`, returning false if the child isn't highlighted alone. If it is, it dispatches MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED straight to `gui.getGlassPane()` and returns true. `dispatchEvent` runs synchronously, so the glass pane's listener sees the click while the highlight is still the one I checked. That boolean fits directly into `waitFor`, which retries until a click actually lands. It replaces the separate wait-then-click. I'd rather do this than lengthen the Robot's waits, because no amount of waiting closes the gap between the check and a native event.

The glass pane is said to take the click over the text, where the pointer is. So I still want the real pointer location: `MouseInfo.getPointerInfo().getLocation()`, turned into glass-pane coordinates with `SwingUtilities.convertPointFromScreen`. That way whatever hit test the listener does sees the same spot a Robot click would have. The first click in `pick`, which starts scanning, has no child to wait for. Passing null for the child skips the check and clicks at once. `click` throws nothing checked, because the `waitFor` lambda probably can't throw checked exceptions, so I wrap any failure in an IllegalStateException. The `Robot` import goes, and `MouseInfo`, `Point`, `MouseEvent` and `SwingUtilities` come in. The old `alone` helper in this class may now be unused, and that needs a look.

Because I'm using `GuiSteps.alone` from inside the EDT task, I need to confirm that it is safe to call on the event thread and doesn't itself block on `onEdt`. If it hops to the EDT and waits, calling it from there could deadlock.

I'll also raise `sleeping.time` to 2000 so that a step of the scan outlasts a slow machine's retry loop in `waitFor`. With the check and the click now atomic, this is a margin, not the fix. The test should still pin down that `pick` reaches `target` through mouse scanning, with each click landing on the highlighted child.